The complaint form builder no longer compiles against the shared fields module. That module's UI models and list helpers have renamed their parameters. The builder still passes the old argument names to the title and submit fields, and it still calls the last-text-input helper through its old holder object. The form needs to build again and produce the same fields as before: the closing titles, the save button, and the trailing extra fields.

At the end of the form, ComplaintFormBuilder adds a separator, then two TitleFieldUIModel entries (the ending headline and the ending text) and a SubmitFieldUIModel. It passes these with named arguments `text` and `padding`. The extra-fields path finishes by calling `FieldListHelper.consumeLastTextInput(fields = extraFields)`. The fields module has moved to `title`, `itemPadding` and a `fieldList` parameter, and the helper is probably a top-level function now. Mappers elsewhere, such as PaxDetailsMapper, are being moved to these same names. Named arguments are what break here, so I update the names in place.

I'm keeping named arguments rather than switching to positional ones. PaxDetailsMapper already calls TitleFieldUIModel positionally in places, so that would work, but names guard against silent reordering of these defaulted parameters. The import changes to `app.fields.mapping.consumeLastTextInput`. Styles, strings, the padding of 16 at the bottom, and field order all stay as they are. Other call sites of `FieldListHelper` across the project probably need the same update, and that's worth a search. A test should pin down that the built list still ends with the separator, two titles with their styles and paddings, and the submit field. It should also check that the extra-fields result still has its last text input consumed as before.